StartDownloadTest checks the installer launch at one fixed moment, right after the download finishes, by reading the next started activity from Robolectric. That assumes the installer is already up. The test should instead wait until the installer for the downloaded file has been started, so it checks the same outcome without depending on when the launch happens.

Right now, once the file's name and size match the task, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then asserts ACTION_VIEW and a "file://" data string built from the file path. This only works if the launch has happened by the time of the call. It also consumes the next started intent, which is probably unrelated to the download. I would rather wait, as the other device tests do, with Device.runUntil. The condition is that installerIntent(file.getPath()) returns non-null. That check lives in the shared job base, so it needs a look in DownloadJob or one of its parents. It probably has to cover the action and URI checks the old asserts made.

Once that is in place, the Intent, shadowOf and RuntimeEnvironment imports are no longer needed. The file name and length asserts stay as they are. So does the check that a "pref.download.status.change" event was recorded. What the test should pin down is that the installer is eventually started for exactly this file's path.